When a contact picked for a customer report has a phone number with a country code such as "+86", the number is split into the three phone fields with the country digits in front, so the fields come out wrong. The fields should hold the local 11-digit number.

Right now the picked contact's number is stripped of every non-digit character, and the first 3, next 4 and following 4 digits go into mReportPhone1, mReportPhone2 and the third field via subString. Stripping removes the "+" but keeps the country code digits. So "+86 138..." becomes "86138...", and every field shifts by two digits. The fix is to keep only the last 11 digits whenever the cleaned string is longer than 11. I prefer that to matching a "+86" or "86" prefix, because it works for any country code and for formatting I can't predict. The "+" is already dropped by then, so a prefix check would be fragile anyway.

Numbers of 11 digits or fewer are left alone, and short numbers still go through subString as before. A number that is longer for some other reason, such as an extension, loses its leading digits, which is a tradeoff I accept. The comment needs to say this. A test should check that "+86 138-1234-5678" splits into 138/1234/5678, and that a plain 11-digit number is unchanged.